Code that needs the socket address and the app key has to call getter functions for them. Reading them should instead look like reading any other shared app value, the way the stores and the base url are read as plain top-level values. The current fallbacks must stay as they are: an empty string for the socket url and "key" for the app key.

At present getSocketUrlFull and getAppKeyFull are top-level functions. Each reads the profile from getProfileStorage() and returns the profile's socket_url or app_key. If the field is null or empty, the socket url falls back to "" and the app key falls back to the literal "key", as the comment says. Callers have to write getter calls. Meanwhile the app's other shared state, such as prefs, localData and baseUrl, is reached as top-level properties. I want these two to read the same way, so I am turning them into read-only vals with custom getters, socketUrlFull and appKeyFull.

The getters must keep the current behaviour. Each access reads the profile again, so a profile change still shows up, and a stored val would lose that. I give both an explicit String type. Every call site, including the main activity's imports, has to switch from the function calls to the property names, and Java callers probably need a look. A test should pin down both fallbacks, null and empty, and check that a new profile value is read on the next access.